The SDK's logging helper in the file package is called `Logger2`, and every activity logs through it: this one, the other activities and the review dialog. The numeric suffix hints at a second or temporary logger that doesn't exist. Readers have to wonder whether a first one is hiding somewhere. The wanted outcome is for the helper to carry a plain, unsuffixed name, with every caller in the SDK using it. Logging behaviour must stay exactly the same: same tags, messages and debug/error levels. The naming becomes consistent and stops confusing anyone reading or extending the code.

Right now this activity imports `net.daldanor.sdk.file.Logger2` and logs through it in every lifecycle hook. `onCreate`, `onDestroy`, `onBackPressed`, `onPause` and `onResume` each write a "Called [...]" debug line with `logTag`. Each of those hooks, plus `onActivityResult`, logs its caught exceptions with `Logger2.error(logTag, message, e)`. The back-press path also writes "Already review sent, so review hide." when the review history file already contains the current scene and site for this device. Nothing is wrong with how the logging works. The problem is only that the class is known by a suffixed name that says nothing about why it is a "2".

The cleanest fix is to give the class its plain name in the same package and point every caller at it. I could instead keep `Logger2` and add a thin class under the plain name that forwards to it, or the other way round. That leaves two names for one thing, which is the confusion I'm trying to remove, so I won't do it. A straight rename keeps a single entry point.

In this file the work is mechanical. The import and each `Logger2.debug` and `Logger2.error` call switch to the unsuffixed class. The tags, message strings and exception arguments stay exactly as they are. That includes the slightly odd texts, such as "Got exception sendReviewPageStayTime." appearing in both `onPause` and `onResume`, and "sendEvalution". Anyone filtering logs may depend on those strings, and fixing them is a separate decision. The calls rely on two static signatures, `(tag, message)` for debug and `(tag, message, throwable)` for error. The renamed class has to keep both, or these catch blocks stop compiling.

The same switch is needed everywhere else the old name is used. That covers the other activities with near-identical lifecycle logging (`MainActivity` and `Orca`), `WebDialog` in the review package, and probably further classes across the SDK. The class file itself has to carry the new name in `net.daldanor.sdk.file`. Afterwards I want a project-wide search to confirm no reference to the old name is left. The search should cover string references too: ProGuard or consumer keep rules, reflection, and documentation or sample code that integrators copy. Those probably still need a look, because a stale keep rule would fail silently rather than at compile time.

There are edge cases in behaviour to keep intact. Several catch blocks log and then call `finish()`, and the log call comes first; that order should stay, so a failure still leaves a trace before the activity closes. `onPause` and `onResume` invoke the WebView methods by reflection, and a null `sceneWebView` after a failed `onCreate` lands in the catch. That path must still only log. If the helper ever has static state, such as a debug flag or a log level, the rename must keep that state together with the class.

For verification, a clean build of the whole SDK is the main check, since any missed reference is a compile error. Beyond that, a test or manual run should confirm the same debug and error lines appear with the same tags and texts in logcat for each lifecycle event. In particular, exception logging through the error method with a throwable should still print the stack trace as before.